The change-log tree builder and the change-content form plugin carry misspelled identifiers, such as "Lastest" for "Latest" and "Lable" for "Label". There is also a redundant explicit unboxing in the xlog builder's row lookup. These misspellings make the code harder to search and read, and they invite more copies of the same typo. The wanted outcome is correctly spelled internal names, with no change to behaviour. The latest-version and all-version change trees, the field marks and the label texts should work exactly as they do now.

In XlogTreeBuilder, a private boolean field spelled isLastest starts out true. buildAllVerTree sets it to false, and nothing resets it for that instance. Both build methods pass it to XlogHelper.getXLogsById. The node-building code then branches on it: in latest mode it shows only the first log, as an "after" node and a "before" node whose ids are the field id plus the version plus a suffix. I am renaming the field to isLatest at its declaration and at every use. Because it is private, no other class can depend on the old name.

I am deliberately keeping the public method name buildLastestVerTree. ChangeContentPlugin calls it, and there may be other callers, so renaming it would spread beyond this cleanup. In that plugin I am correcting the local names changeLable to changeLabel and lastestLogFieldsMap to latestLogFieldsMap. These are locals, so only their own block is affected. In AbstractXlogBuilder I am dropping the explicit intValue() on the fieldsMap lookup. That value is already checked to be non-null in the enclosing condition, so auto-unboxing gives the same index, assuming the map's values are Integer, which the existing intValue() call suggests.

Behaviour should be unchanged, and a test should confirm it. After buildAllVerTree, getXLogsById should still receive false. The latest tree should still produce the "after" and "before" node ids built from the first log's version. The label texts and field marking in the plugin should be identical in both modes.